The feed bindings that show a user's role label and gender icon still look up their strings and drawables through the hand-written `AppResources` holder. The rest of callkit now uses the generated resource class, so these lookups no longer match. The bindings should resolve the same role texts and gender icons from the generated class, so the module stays consistent and builds against one source of resource IDs.

Today `FeedBindings` imports `com.calnotix.callkit.AppResources`. The role binding reads `AppResources.string.callkit_role_chagang` for role 99 and `AppResources.string.callkit_role_admin` for role 100. `bindGenderIcon` reads `AppResources.drawable.callkit_male` for gender 1 and `AppResources.drawable.callkit_female` for gender 2. The fragments and `AgoraCallSignal` are also moving from `AppResources` (with nested classes like `StringRes`, `Drawables`, `Id`, `Layout`) to `com.calnotix.callkit.R`. This file has to follow, or it probably stops compiling once the holder's constants go away. Keeping the holder as a thin alias to R would also work, but it keeps two parallel naming schemes alive. Pointing straight at R is simpler.

The only edit is swapping the import to R and using `R.string` and `R.drawable` with the same resource names. The branch logic is unchanged: the container is hidden for role ≤0, 99 or 100; the label shows only for 99 and 100; the gender icon is hidden for anything other than 1 or 2. I still need to check that those four names exist under R in this module. A test should confirm that role 99 and role 100 get the expected strings, and that gender 1 and gender 2 get the male and female drawables.